On the second level of the station dial, tapping the arrow in the first slot crashes the app, because that slot holds no station. The dial's transparent backgrounds also do not come out as real colours. Tapping the arrow should no longer reach the second-tier station list, and the backgrounds should be real transparent colours. The activity should also use the shared framework helpers for its emptiness checks.

In the dial's onButtonClicked, when the button is on its second level and stationItemsLevelTwo is non-empty, I play stationItemsLevelTwo.get(index - 1). Slot 0 is the arrow icon, so a tap there asks for position -1 and throws. I add an index > 0 guard to that condition so the arrow never reaches the station lookup. I prefer this to special-casing the arrow inside the branch, because the existing comment already states the slot-to-position mapping. I still need to check what happens to index 0 after this branch, for example whether it falls through to the first-level handling or the arrow's own action. A test should tap slot 0 on the second level and expect no crash and no playback. Slot 1 should still play the first station in the list.

The backgrounds helper currently stores R.color.transparent, which is a resource id, in an int array the view probably reads as colour values. I resolve each entry through getResources().getColor instead. I also switch the Utils import to com.renvolia.framework.utils.Utils. Its isEmpty takes a Collection, so it should cover stationItemsLevelTwo, but every other Utils call in this file still needs a look. I also need the SETTINGS_APP_LAUNCHES_BEFORE_RATE static import for the rate-prompt logic.